The user-agreement test currently opens the login screen through a helper in another test class, the login account test. That ties this test to a different test's setup, which can change without notice. It also checks only the agreement page in full. The privacy link gets a lighter check. I want the test to follow the real path a user takes. That path starts at the consent screen, checks the privacy link, then agrees and goes on to the login form to check the agreement link. Both pages should be verified the same way, including that the back button closes them.

Right now the test starts with `LoginAccountTest.openLogin()` to get a `MainLoginActivity`. It taps `user_agreenment` and checks that the started intent targets `UserAgreenmentActivity`. It builds that page, compares the web view's last loaded URL with `WebUrls.getUserAgreement()`, and checks that the URL starts with "http". Then it taps `back_iv` and asserts the page is finishing. After that it builds `AdvertisingActivity` from scratch and taps `privacy_tv`. For the privacy page it checks only the loaded URL. It does not check the target class or the back button.

There are two problems. The first is the dependency on a helper in another test class, which also forces the extra import. Whatever `openLogin` sets up is outside this test's control, and a change in the login test could break this one. The second is that the two links are checked unevenly. Since the consent screen comes before login anyway, I can run the real flow. I tap `privacy_tv` on `AdvertisingActivity` first. Then I tap `agree_btn` and build `MainLoginActivity` from the intent it starts. On the login form I tap `user_agreenment`. That removes the cross-test helper and uses the app's own navigation.

To check both pages the same way, I'll pull the page checks into a private helper. It takes the started intent and asserts the component is `UserAgreenmentActivity`. It builds the page, reads the web view's last loaded URL, taps back, and asserts finishing. Then it returns the URL, so each call site only compares it with the expected `WebUrls` value. I'll drop the "starts with http" assertion. Comparing the URL exactly with `WebUrls` already pins the value down, and keeping the extra check for only one page would bring back the unevenness.

One edge case: `getNextStartedActivity` takes intents off a queue. That means the privacy intent has to be consumed before tapping `agree_btn`, or the login build would get the wrong intent. The order in the new test handles this. I should also check that `agree_btn` starts `MainLoginActivity` directly under Robolectric and does not gate it on some stored state. If it doesn't, the build would get a null or wrong intent. I'll rename the test and the class comment so they match the new order.